The startup task classes for the Vert.x HTTP build steps are hard to read. They use names like `os`, `cORSRecorder`, `object_proxyKey43`, `runtimeValue4` and `castedBounce0`, and they put throwaway locals between each call and its store. The wanted outcome is readable, intention-revealing code with exactly the same behaviour, so people can review and debug startup wiring.

The CORS task's `deploy_0` reads `HttpConfiguration_2` and builds a `CORSRecorder` from it. It calls `corsHandler()`, assigns the result to `object_proxyKey43`, and stores that under "proxykey43". The parameter is named `os` and the recorder local `cORSRecorder`. Neither name says anything, and the extra local only carries the value one line further. I rename the parameter to `values` and the recorder to `corsRecorder`, and pass `corsRecorder.corsHandler()` straight into `putValue`. The sibling tasks (body handler, router preinit/finalize/initialize) get the same treatment, so naming stays consistent across them.

The risk is ordering. Inlining must keep calls in the same sequence relative to other `startupContext` reads and writes. Here `corsHandler()` is still called before the store. Only one value is produced, so nothing is reordered. The key string "proxykey43" must stay exactly as it is, because another task still reads "proxykey43" to set the CORS filter's handler. A test should check that startup stores the CORS handler under that key and that the filter picks it up unchanged.